The Hilt base class for the Sign in with Apple screen extends a superclass named l_2, imported from the AndroidX fragment package, whose role is unclear. The sign-in screen is a dialog, so its generated base should extend AndroidX DialogFragment. That way the dialog behaviour and the fragment lifecycle it depends on are plain to readers and the build.

Hilt_SignInWithAppleFragment is the abstract base that injects dependencies on attach and, per its comment, is cast to SignInWithAppleFragment. Today it extends l_2, imported from androidx.fragment.app. That name tells nothing about what the fragment is, and it is unclear whether it even resolves to a real AndroidX class. A Sign in with Apple screen is most likely meant to be shown as a dialog, so the superclass should be androidx.fragment.app.DialogFragment. Only the import and the extends clause need to change. The component manager fields and the injection logic stay as they are.

Other code in the project is being moved off similar short aliases (l_2, w_2 and so on) at the same time. I should check that SignInWithAppleFragment and its callers use DialogFragment methods such as show or dismiss correctly. A test should confirm the fragment can be shown as a dialog and gets its injected fields on attach.